Across the app and its tests, some code spells out fully qualified class names inline, such as android.view.ViewGroup, instead of importing them. Clean this up so the types are imported and referenced by short name. The goal is consistent, readable code with no change in behaviour.

In HomeScreenTest, the theme-rebuild test grabs the rebuilt MainActivity's content view and casts it inline to android.view.ViewGroup. It does this to fetch the first child as a ScrollView and check that its background colour matches the theme. The file already imports ClipboardManager, Context, ColorDrawable, EditText and ScrollView, so the one fully qualified cast stands out. The fix is simply to import android.view.ViewGroup and use the short name. Nothing in the test's logic or its assertions changes.

The same cleanup belongs elsewhere. ViewerTest has the same inline ViewGroup cast. CloudTest's private shadowOf wrapper can give way to a static import of Shadows.shadowOf. MainActivity has inline BitmapFactory, InputType, TextWatcher and WindowInsetsController references. I need to check that no import clashes with an existing one, that MainActivity really imports WindowInsetsController, and that every test still compiles and passes unchanged.